On the product page, the colour swatch and chip attribute rows use a different identifier from the rest of the product screen when they look up their options, read the current selection and report a tap. The attribute title shows, but its options can come up empty or never appear selected, and picks may not reach the specs sent to the concierge. Each row should use the attribute's name throughout, so options, selection and support context all agree.

Both row kinds in ProductAttributeSections, the colour swatches and the circular chips, use attribute.key everywhere. They fetch options with attributeValues[attribute.key].orEmpty(), mark the selected one by comparing against uiState.value.selectedAttributes[attribute.key], and call viewModel.onAttributeSelected(attribute.key, option). The screen around these rows, such as the concierge item, probably treats the attribute's name as the identifier. If the two differ, the lookup misses. The existing comment already says a missing key gives an empty row under a still-visible title, which matches the symptom. A value stored under a different key also leaves every chip unselected, because selection is tested by exact string equality.

I'll switch all three uses in both branches to attribute.name, and fix the comment that says the map is keyed by attribute.key. Changing only the lookup would show the options while taps go into a different slot. Selecting a value would still light its ring, because the ring reads the same slot the taps write. All three have to agree. The concierge item has to read selectedAttributes rather than selectedVariations, so the specs it sends are the ones these rows write. I still need to check that the view model and the source of attributeValues really use the name as the key.

A test should render an attribute whose name differs from its key and check three things. The row lists the options from attributeValues under that name. A tap calls onAttributeSelected with the name and the chosen option. The tapped swatch or chip then shows as selected. A second case should check that a name missing from attributeValues still gives an empty row under its title.